Tapping a notification that the server refuses to mark read (for example one that is no longer there, answered with status 404) makes the app resend the same mark-read request again and again, flooding the server, and the doctor never learns why nothing happens. Instead the request should be sent once, and the server's own message should be shown to the user as a toast. A network error should keep its toast, and a successful mark-read should still open the notification's target as it does today.

Today markAsRead in NotificationActivity handles a Result.Success whose BaseResponse status is not 200 by calling markAsRead again with the same id and callback. Nothing stops that recursion, so a server that keeps refusing (a 404 for a notification that is gone, say) gets the same POST doctor/notification_read_status without end, and the user sees nothing. The doc comment even calls this behaviour intended, so it has to change too.

Retrying is wrong here because a non-200 body is a real answer, not a transient failure; a bounded retry count or backoff would still resend pointless requests. The response already carries a message, so I'll show it with UtilsKt.showActivityToast, which keeps it in line with the network-error path that only toasts. onMarked stays tied to status 200 only, so a refused item is not marked read locally and its target is not opened. I'll reword the comment to say a non-200 success shows the server's message as a toast.

For the test in NotificationListTest I list the six notifications, then change notification 1's _doctor_id in the backend store so the server answers with "Notification not found.", and click it. I wait for that text through ShadowToast, grab the last POST doctor/notification_read_status request, let a second pass, and assert with assertSame that the last request is still that same object, so a retry loop would fail. The list needs a manual measure and layout before findViewHolderForAdapterPosition(1) returns a holder.